Callers across the flowchart visualisation code ask a ControlViz for its tips by bare integers. getTip(0), getTip(3) and the like appear in the if, if-else, while and do-while drawing code and in SequenceViz. A reader has to remember that 0 is top, 1 bottom, 2 left and 3 right, and a wrong digit silently draws a line to the wrong side. The tip positions should be referred to by readable names everywhere, with no change in behaviour.

SequenceViz.getTip and copyTip switch on the literals 0 to 3. 0 gives the top-centre point, 1 the bottom-centre, 2 the left-middle and 3 the right-middle. Anything else returns null from getTip. Callers in IfViz, IfElseViz, WhileViz and DoWhileViz hard-code the same numbers, and several comments talk about "tip 3" or the "0-tip". The meaning is spelled out only in a Javadoc line and a few scattered caller comments, so the contract is easy to misread. I want named constants TOP, BOTTOM, LEFT and RIGHT on ControlViz, the common base. Then every subclass and every caller can share them without each one defining its own. An enum would be stronger typing, but getTip(int) and copyTip(int, Point) are overridden across the hierarchy. Switching the signature would touch every override for no behavioural gain. The constants must be compile-time int constants so they can serve as case labels, and their values have to stay 0 to 3 so any remaining numeric caller keeps working.

The arithmetic in each case stays exactly as it is. I'll update the Javadoc and the "any other index returns null" comment in SequenceViz. In the other visualisers I'll reword the comments that mention numbered tips. Other ControlViz subclasses probably have the same switch and still need a look. A test should check that getTip with each named constant returns the same point as the old literal, that copyTip fills the same coordinates, and that an unknown index still yields null or false.